Two spots in GroupEditTextView store a value in a local variable only to use it once on the next line: the per-character text when filling the six boxes, and the joined string in getEditString. Tidy these away with no change in behaviour, so the code reads more directly.

When the incoming string has length 6, the loop over its characters takes each one-character substring into a local named `strings`, then passes it straight to `fastpark_text[i].setText`. Later, `getEditString` joins the trimmed text of `fastpark_edit1` through `fastpark_edit6` into a local `str` and returns it on the next line. Neither local adds meaning. The name `strings` is misleading for a single character, and the temporary in `getEditString` only lengthens the method. The fix is to inline both: pass the substring directly to `setText`, and return the joined expression itself.

I'm choosing inlining over renaming the locals because each value is used exactly once and the expression already says what it is. Nothing else in the method reads these locals, so nothing else has to change. The order of evaluation is unchanged: in the loop, setFocusable and setEnabled still follow setText; in `getEditString`, the six fields are still trimmed and joined in the same order. A quick check should confirm that filling six characters still shows each one in its box and that `getEditString` returns the same joined text as before.